When the vehicle list loads and no vehicle filter is set, VehicleListConsumer crashes with a NullPointerException because the year is unboxed. Without a filter, the view should simply show the year range, as ListLoadedConsumer already does, and should not fail.

Today VehicleListConsumer gets `year` from `vehicle.year`, or from the other branch when there is no vehicle. It then unboxes that into `int modelYear` before calling `view.showMatches`. The existing comment says the unboxing throws when no vehicle filter is set. So a null year kills the emission before anything reaches the view. The model is already null-guarded, but the year is not. I could pick a default year, but that would show matches for a filter nobody chose. The better fit is to branch on `year == null` and call `view.showYears(range)`, which is the plain presentation ListLoadedConsumer uses. Otherwise I pass `year` straight to `showMatches` and drop the `modelYear` local. ErrorWithVehicleConsumer has the same null dereference on `teslaAccount`, so it gets the same early `showYears(years)` fallback.

The clearing of `owner.teslaAccount` after the block stays unchanged. It still runs on both paths and when no view is attached, so a later emission cannot bring back a stale filter. Tests should cover two cases. With no filter, `showYears` receives the range, `showMatches` is not called, and nothing throws. With a filter that has a year, `showMatches` gets that year and the model. In both cases `teslaAccount` ends up null afterwards.